In the new-matches adapter, the crush/request tile's holder has a method called setLikeCount even though it shows the pending request count. A comment is needed just to warn readers. The misleading name should go, so the request tile's code says what it does and isn't mistaken for the likes tile.

Today onBindViewHolder sends TYPE_LIKE_COUNT rows to LikeViewHolder.setLikeCount. It sends TYPE_REQUEST_COUNT rows to CrushViewHolder.setLikeCount. The CrushViewHolder version writes noOfPendingRequest through CommonUtils.formatNoLikes and loads the ic_love_struck drawable. That is request data, and a doc comment exists only to say the name is wrong. I'd rather rename the method to setRequestCount and drop the comment than keep documenting the mismatch. The method is private to the holder, so the only caller to update is probably the bind branch for TYPE_REQUEST_COUNT.

I'm leaving formatNoLikes as it is because it's a shared utility that just formats a number. Behaviour shouldn't change: same text, same drawable, same click listener. A test would pin that a request-type position still shows the pending request count and the love-struck icon. It would also pin that a like-type position still shows the likes count.